All the Robolectric UI tests share one JVM. Worker threads the app starts itself, such as the one that loads the ringtone list, can outlive the test that started them and post work into the next test. That makes later tests flaky. Each test should end only after those threads have finished.

Right now Host sets up the app: it records shown screens, system requests and media players, and it resets TimerService.isMannerMode. Nothing waits for the threads the app spawns. The ringtone list, for one, is loaded on a plain new Thread, and these default to names like Thread-N. When a test ends, that thread can still be running and later post a result into whatever test comes next. I want Host to take a snapshot of the live threads when it is constructed. Then an end method joins every thread that is not in the snapshot and has a name matching Thread-\d+. Each join is capped at 5000 ms so one stuck thread cannot hang the suite.

Filtering by name avoids joining Robolectric's own or looper threads, which may never end. The catch is that a thread named Thread-N started by someone other than the app would also be joined, but the cap limits the cost. Every test class that uses Host needs an @After that calls host.end(): MainScreenTest, ListOfListsTest, RunningOutputsTest, EditorTest and SettingsTest. A test should show that a ringtone-list thread started in one test cannot post into a later test.